When a screen includes a spacer or a text link, the screen renderer draws nothing for them, because its dispatch falls through to the empty fallback. Sign-in screens therefore lose their spacing and their "Need help?" link. Both component kinds should render like the other supported components.

ScreenContent dispatches on the component type. It handles Text, Input, PasswordInput, Button and VerticalStack, and sends everything else to the `else -> Unit` branch. Spacer and TextLink models already exist, but they match no branch, so they silently disappear from a screen. The fix is to give each one its own branch that calls a dedicated composable, ClcsSpacer and ClcsTextLink, in the same way the existing components are handled. I am not folding them into VerticalStack or a generic fallback, because each one needs its own view. A spacer only needs its size and the modifier. A text link needs the handler, because it fires an effect on press and probably logs through the presentation logger. It doesn't take focusedKey, since links aren't text fields. The branches have to sit before `else`.

Other parts still need work: the two composables themselves, and small accessors on the models so the composables can read the label, variant, logging fields and effect. The label can be plain text or a localized string. The test form should gain a spacer and a "Need help?" link, and it should check that the link text appears on screen next to the existing labels.